The restore-key and passkey code in the nativesso module imports Credential Manager and Play services types under opaque aliases such as cz4, py4, vf2, BundledRequest and NamedException. These names hide what the code is handling. One alias even calls a response a request. The code is hard to read, review and debug. The wanted outcome is that these types appear under their real names everywhere. Behaviour must stay exactly the same.

In CheckRestoreKeyCallback, the restore option is built through an alias cz4 that stands for GetRestoreCredentialOption. The catch clause uses py4, which stands for GetCredentialException. A reader has to go back to the imports to learn what is being built or caught. The same pattern appears elsewhere. SSOPasskeyUtils aliases GetCredentialException as py4 again. It imports CreateRestoreCredentialResponse twice, as BundledRequest and as vf2, and the first name wrongly suggests a request. The fetch-failure helper calls the exception NamedException. There is no naming conflict anywhere that needs an alias, so I will drop the aliases and use the plain type names. A different set of clearer aliases would still leave the indirection in place.

This is a pure rename. Each use must resolve to the same class, including the constructor call on GetRestoreCredentialOption and the catch type. After removing the duplicate import in SSOPasskeyUtils, I need to make sure CredentialManager is still imported there under its own name. Other files that use these aliases probably need the same treatment. Existing tests for the restore and error paths should still pass unchanged, including the error-code mapping from error.type.